Across the SDK, checks against the Android API level compare Build.VERSION.SDK_INT with bare integers such as 19, 21, 26, 29 and 33. Readers have to recall which release each number means. The numbers also can't be searched by version name, and lint and IDE tooling can't connect them to the platform release. We want every such comparison in the window helper and the related UI classes to name the release it targets. Behaviour on every device must stay exactly as it is today. This is a readability and maintainability cleanup, not a functional change.

The window helper makes several API-level decisions using literal numbers. When computing the vice-screen width, it adds half a dp on API 26 and above, in both the initial layout and the later window update paths. The height correction for HUAWEI, HONOR and the 24129PN74C model also depends on API 26. Receiver registration passes Context.RECEIVER_EXPORTED from API 33. The navigation bar setup clears the translucent flag, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent navigation bar colour from API 21 when not in landscape. It falls back to FLAG_TRANSLUCENT_NAVIGATION on 19 and 20, and it disables status and navigation bar contrast enforcement from API 29. None of these numbers is wrong. They are just opaque.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: O for 26, TIRAMISU for 33, LOLLIPOP for 21, KITKAT for 19, Q for 29. Each constant is a compile-time int equal to the literal it replaces, so the comparisons stay identical. I keep every operator exactly as written, including the strict greater-than in the log config builder (> LOLLIPOP, still meaning above 21) and the not-equal check for exactly O in the API 26 translucent fix. A wrapper helper such as isAtLeastO() would be another option. It would add indirection, though, and lint's SDK_INT recognition works best on direct comparisons against VERSION_CODES, so I stay with plain constants.

The same pattern exists elsewhere, so I apply it consistently. That covers the close dialogs, the user centre dialog, the corner fragment, the file-chooser callback, the corner layout, the seek bar drawing, the FAB layout utilities (P for 28, N_MR1 for 25, O for 26, KITKAT for 19) and the bottom-gap text view (JELLY_BEAN for 16). The FAB utilities compare Device.SDK_INT rather than Build.VERSION.SDK_INT in places. I switch only the right-hand side and leave that field alone, though whether it always mirrors SDK_INT probably deserves a look. I also need to search the rest of the project for any remaining bare SDK_INT comparisons.

Because the values are identical, there is no behavioural edge case. The only risk is mapping a number to the wrong constant or altering an operator. A test can't easily vary SDK_INT, so I will rely on careful review. If the project has Robolectric, I could add parameterised checks that pin the window flags and the width offset at API 20, 21, 25, 26, 28 and 33, to confirm the boundaries still fall where they did.